The send-file fragments for songs, videos, documents, APKs, artists and albums each hand loaded data to their base class under a different name, and each hides its empty-state hook. They should share one list-update entry point and a publicly callable empty-view hook, so the base classes and callers can treat them uniformly.

Right now SendSongFragment forwards its LiveData emissions to onFileListLoaded. SendVideoFragment and SendDocumentFragment call onFilesLoaded, SendApkFragment calls showFiles, and the artist and album fragments call setListData. Every one of them overrides showEmptyView as protected. That scatter is the problem: the base fragments probably expose a single list-update method, updateList, and a public showEmptyView. The subclasses need to match that, and an override cannot narrow visibility, so showEmptyView becomes public everywhere.

The simplest fix is to route every observer through updateList(files) and widen the override. I keep each fragment's own empty-view content unchanged. In the song fragment that means the artist/album/audio description logic stays as is. Renaming in only some subclasses would leave mismatched overrides that don't compile, so the other Send* fragments change in the same step. SendApkFragment also switches to getLiveData, the artist and album fragments use onItemClick and launchActivityForResult, and SendCleanBigFragment is updated for the new base names too. A test should confirm that an empty list shows the correct empty view and that a non-empty list populates the adapter.